Evacuation person entries carry their ESA identifier as an untyped ID, and the safe-marking calls take a bare String. That makes it easy to pass the wrong kind of ID, such as an evacuation ID. The ESA identifier should be typed to ESA summaries throughout, while cached data keeps working unchanged.

`PersonPresenceEntityMapper` converts the Realm entity to a `SitePersonPresence`. Today it wraps the stored string as `DomainID(value = entity.esaID)` and reads `esaID.value` when it writes back. `SitePersonPresence.esaID` is becoming `DomainID<ESASummary>`, and that ID exposes its string as `id`. So the mapper has to build `DomainID(id = entity.esaID)` and read `model.esaID.id`. The type argument should follow from the constructor's expected parameter type, so I don't need to spell it out. The entity keeps a plain String column, because Realm stores primitives and the database rows should not change.

Other code that reaches through the ID has to change too. The cache data source's `updateItem` query currently compares the "esaID" field against the whole ID object. It needs `esaID.id` so Realm compares strings. `markItemSafe` and `unmarkItemSafe` callers will now have to pass the typed ID. A mapper test should check that an entity-to-model-to-entity round trip keeps the exact esaID string and the other fields.